The panel flags on TrackScreen have names that do not match what they control. `showLevelSelect` really drives the main menu. `showLock` drives the mode-select panel. `showPause` drives the exit confirmation. Several fields are misnamed the same way. Anyone reading the back-key logic, the menus or the tests has to remember what each flag actually means. I want the names to say what they control, and everything that reads or writes them, including the test player helper, kept consistent.

In the test Player class, the startup loop waits until the screen is a TrackScreen with `showLevelSelect` set. `freshStatics` resets the static flags to what a new process has: `showLevelSelect`, `showLock`, `showPause` and the rest. `state()` prints them for diagnostics. The names are misleading. `showLevelSelect` is what MainMenu clears when Start or Options is chosen, and what ExitMenu's "No" sets. The back handler sets `showPause` to raise the exit panel. `showLock` marks the mode-select panel. I am renaming these to `showMainMenu`, `showModeSelect` and `showExitPanel` in TrackScreen, which means every reference has to follow: AndroidLauncher's back handling, ExitMenu, MainMenu, ModeSelectScreen, the BackKeyTest and ExitTest assertions, and this helper.

I am doing a pure rename rather than reworking the flags into an enum or state machine. The back handler's chain of if/else over independent booleans depends on the current semantics, and changing it would mix a behaviour change into a naming cleanup. `showLocked` keeps its name. In Player, the readiness condition must still wait for the main menu to appear, and `freshStatics` must still clear the same set of flags so tests stay isolated. The `state()` labels should use the new names so failure messages read correctly. The existing tests should pass unchanged apart from names. They still pin down that back goes from game to main menu, then to the exit panel, and that settings or mode select go back to the main menu.